The insertion adapter that writes custom events and session events into the SDK database is hard to maintain. It extends a base class and calls statement methods whose names (X, F, C, k) say nothing about what they do. Its enum-to-text conversions also go through unclear helper calls and a lookup table. I want the adapter written against the standard Room and SQLite statement API, with readable bind calls and conversions, so that it is easy to check against the table columns. The stored values must not change: the same column order, the same names written, and the same nulls.

Today the adapter extends k_2 and receives a statement of type f. It binds a null with X(i), a blob with F(i, …), a long with C(i, …) and a string with k(i, …). The UUID is turned into bytes by k7.a_2.y. For kind 0 it writes a CustomEvent into custom_events: id, date, name, source and vars, at indices 1 to 5. For other kinds it writes a SessionEvent: id, date, code, four nullable strings and the nullable value, at indices 1 to 8. The source name is chosen by switching on SourceMapping.ordinalMap[v.g_2.b(source)]. The code name is chosen by switching on v.g_2.b(code), with cases 0 to 5. On an unknown value, the exception message is built with a string builder helper and further unclear formatting calls.

None of these names explain themselves, and the companion DAO is moving to Room's types: RoomSQLiteQuery, CoroutinesRoom, UUIDUtil and SupportSQLiteStatement. So I want the adapter to extend EntityInsertionAdapter<Object> and bind through SupportSQLiteStatement. X, F, C and k become bindNull, bindBlob, bindLong and bindString. UUIDUtil.convertUUIDToByte replaces the byte helper, which matches the reader's use of UUIDUtil.convertByteToUUID.

The enum conversions are the delicate part. I could keep a lookup table in this file for source, but the cases already run 1 to 8 and the stored source is an int in which 0 means unset. Switching on source directly is the simplest reading. It is correct as long as the old helper and table amounted to an identity mapping for 1 to 8, which I think is probably true but need to confirm. For code, the existing cases are 0 to 5, so I switch on code - 1. That assumes v.g_2.b(code) is code minus one, and I should verify that too. The reader in CustomEventDaoImpl maps a stored source name back with Arrays.asList(CustomEvent.SOURCES).indexOf(source) + 1. So I also need to check that CustomEvent.SOURCES lists the names in the same order as cases 1 to 8 here, starting with SOURCE_GA. Otherwise a round trip would silently shift sources.

For edge cases, 0 for either source or code still binds null. A source outside 1 to 8, or a code outside 1 to 6, still throws IllegalArgumentException out of bind. Its message now ends with the raw integer rather than a formatted name, which only affects logs. A null uuid, name, vars or any nullable session string binds null at its index. A null value binds null at index 8, and otherwise it binds as a long. The date is always bound as a long. The indices must still follow the column order in createQuery, so I will reread that query alongside the changes.

Other code has to line up with this. CustomEventDaoImpl constructs the adapter as new EventInsertionAdapter(this, database, 0) and calls insert(events) inside a transaction. The constructor and createQuery therefore need to fit EntityInsertionAdapter's expectations, and the session DAO probably builds the other kind in the same way. The kind field still selects between the two tables.

A test should use a mocked SupportSQLiteStatement. For kind 0 it should assert the blob for a known UUID, the long date, and the exact string written at index 4 for every source from 1 to 8. It should also assert bindNull for source 0 and for null name and vars, and an IllegalArgumentException for source 9. For the session kind it should cover code 1 giving APP_OPEN, code 6 giving MESSAGE_IN_APP_TAP, code 0 giving null and code 7 throwing, plus a null and a non-null value at index 8. A round trip through insertAll and getAll would pin down that source names and the SOURCES order agree.